After watching the reward video in the game circle, the "恭喜获得… 黄金豆" popup states a number of golden beans that differs from what the user's balance actually gains, for both the normal spin reward and the box reward. The popup should state exactly the amount that was added.

In GameCircleActivity the popup text is built from boxReward: it shows "100" for a box reward and rewardNum * 3 otherwise. The test flows suggest the video credits less than that. In the normal case the balance ends at 60, and the old assertion of "恭喜获得60 黄金豆" probably just matched rewardNum * 3 when rewardNum is 20. That is a balance-sized number, not the bonus. In the box case the balance reaches 50, yet the popup claims 100. The text is computed on its own and has drifted from the credited amounts.

I'll make the text use the same figures the credit uses: rewardNum * 2 and "50". I won't switch it to show the new total, because "获得" means "gained". boxReward is read while the string is built, before it is reset, so the right branch is reported. In the tests I'll change the normal-case expectation to 40 and add an assertion that the box popup says 50.